The delivery boy PDF report has several problems. If the user types a name ending in ".pdf", the saved file ends up as "name.pdf.pdf". A single delivery boy with no join date makes the whole report fail. The output file is never closed. When generation fails, the user gets no feedback, only a line on the console. The report should handle all of these cases cleanly.

In DeliveryboyReport, the output stream is currently opened as file+".pdf", so a name the user already ended in ".pdf" gets the extension twice. I'll add the extension only when file.getName(), compared case-insensitively, doesn't already end with ".pdf", and otherwise use file.getPath() as is. The join date cell calls d.getDate_of_jion().toString() directly. A null date therefore throws, the outer catch swallows the exception, and the report is never finished. The other cells just concatenate onto "", which prints "null" for a missing value. Dropping the explicit toString() gives the date column the same behaviour, so one bad record no longer ruins the whole report.

The FileOutputStream is never closed, which probably leaves the file handle held. I'll wrap everything after the stream is opened in try/finally and close output in the finally block. That way it is released on success and on failure, and the existing catch still sees any exception. Inside that catch, the only action today is System.out.print. I'll also show a MakeNotification error that mirrors the success notification, using the Error2.png image; I still need to check that this resource exists. Tests should cover: a name already ending in ".PDF" with no doubled extension; a record with a null join date producing a complete report; and a forced failure showing the error notification.